VehicleDataChanged copies the connectionManager field into a redundant local variable just to pass it to the responder. Related classes have similar throwaway temporaries. This clutter makes the code harder to read. Tidy it up without changing behaviour.

Right now the method reads `repository.getSelectedVirtualKey().V()` into `observable`. It then declares a final local `connectionManager1` that only holds `connectionManager`, and that local's sole use is building the `VehicleDataChangedResponder`. The alias adds nothing. It would only matter if an anonymous class or lambda needed an effectively-final capture. Here the value goes straight into a constructor, so passing `connectionManager` directly behaves the same. The responder still gets the same manager, the same `implementations` list and the same `options`. I'm doing it this way, rather than also inlining `implementations` or `options`, because those two carry meaningful names and an explanatory comment.

The same kind of cleanup applies elsewhere. TimeSyncTask has a lambda holding a temporary DateTime, and SessionTokenErrorHandler wraps null checks in boxed Boolean locals. Changing either one must not alter when callbacks run. Existing tests should cover this. A test should check that the responder gets the same connection manager it got before.